In DiskPoster's toString, the local StringBuilder variable is named after its own class, StringBuilder. That reads as confusing and shadows the type name within the method. The variable should get an ordinary lowercase name so the method is easier to read. Behavior stays the same.

Right now toString asks StringFormatter.buildString for a builder holding "DiskPoster(bytes=", the Arrays.toString of bytes, ", etag=", the etag and ", expiresAtMillis=". It stores that in a local called StringBuilder, appends expiresAtMillis and a closing ")", and returns the result. Giving the variable the type's name is legal Java. It still makes every later use look like a static call on the class, and inside the method it hides the type name. The fix is only a rename to builder. I'll leave the call sequence alone so the output text stays exactly the same.

I'm not changing the fact that every byte gets printed. The comment already says so, and shortening the output would change the format. That is a separate decision. A test should check that toString gives the same string as before for a small poster. It should cover the bytes array, the etag, including when it is null, and the expiresAtMillis value.